The main and connect screens keep their state in fields with one-letter names. MainActivity's web screen is `T`. ConnectSDKActivity's static page WebView is `U`, its file-chooser callback is `N`, and its file launcher is `O`. Tests and the compose content use these fields directly, so every reader has to work out what each letter holds. The fields should get descriptive names that say what they hold, and behaviour should stay exactly as it is now.

MainActivity builds a WebScreen in onCreate and stores it in the public field `T`. The compose lambda reads that field and throws an uninitialized-property error named "dataObject" when it is null. ConnectSDKActivity keeps a static WebView `U` that the content shows when it is set. It also keeps the callback `N` and the launcher `O`; the content reassigns `O` on every non-skipped pass. That message already calls the field dataObject, so I am renaming `T` to `dataObject` to match it. `U`, `N` and `O` become `webView`, `filePathCallback` and `fileLauncher`, which describes what each holds. The fields stay public, and `webView` stays static, because tests set and reset them directly. I am not hiding them behind accessors, since that would change how the tests drive the activities for no gain.

This is a pure rename, so every reference has to move with it. That covers the compose lambda, the activities' own bodies and the tests (StartTest, ComposeContentTest), and probably more callers that I still need to grep for. The same pass renames a few nearby helper types and WebScreen's splash fields. In StartTest, the static `webView` still has to be nulled before and after the connect test so it does not leak between tests. The existing assertions already pin the behaviour down. They check that the shown page is the same object as `ConnectSDKActivity.webView`, that the launcher stays the same across compose passes, and that `dataObject` backs the main screen. They need to pass unchanged apart from the names.